BooleanToggleAction, the small callback that toggles, clears or sets a Boolean Compose state, is written against unclear short type names (Qd0.A_2, he0.a_2, L0.a0_2). That makes it hard to read and hard to check. It should use the real Kotlin and Compose types instead, so the file is understandable and consistent with neighbouring code being cleaned up the same way.

Today BooleanToggleAction implements he0.a_2, holds an L0.a0_2 field and returns A_2.a from invoke(). By how they are used, these are probably Function0, MutableState and Unit.INSTANCE. The names tell a reader nothing, so the one thing that matters here is hard to see: $r8$classId selects toggle, set false or set true on $confirmationDialogVisible$delegate. Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and androidx.compose.runtime.MutableState, and this file should match them rather than keep its own aliases.

I change only the types: the interface, the field, the constructor parameter, the local mutableState variable and the unit value. The switch body and the comment about throwing on a null state stay as they are. The constructor argument order (state, id) also stays, so callers keep compiling, provided they already pass a MutableState. Any caller still typed as L0.a0_2 needs a look. A test should check that invoking each id returns Unit.INSTANCE, and that the id that toggles flips the state's value.